The monthly work-day list leaves out records made on the last day of the month. A record from 30 April, for example, never appears under April. The list should show every record the current user made in the chosen month, including the last day, and no record from the next month. The fragment also calls its JSON, annotation, divider and ContextCompat helpers through short, unclear names like `c_2`, `n`, `z`, `o` and `h`. It should use the plain AndroidX and Gson names, as the other fragments now do, so the code can be read and maintained.

`computeMonthRange` parses `monthTime` with "yyyy-MM" in UTC. It sets the day to `getActualMinimum(DAY_OF_MONTH)` for `startDate`, then moves the same calendar to `getActualMaximum(DAY_OF_MONTH)` for `endDate`. The request builds two `WorkQueryFilter`s on `recordDate`: "ge" with `startDate.getTime()` and "lt" with `endDate.getTime()`. The parse gives a moment with no time of day, so `endDate` is probably the start of the last day. With a strict "lt", anything recorded during that day falls outside the range. That is the missing last day. The doc comment even says endDate is the month's last day, so the intent and the operator disagree.

I could change the operator to "le", but that still drops everything after midnight on the last day, because the timestamp has no time part. I could push `endDate` to 23:59:59.999, but that is fragile and couples the client to millisecond precision. The cleanest way is a half-open range. I keep "lt" and make `endDate` the first day of the next month. The calendar already sits on day one after computing `startDate`, so `calendar.add(Calendar.MONTH, 1)` does it. Calendar rolls December into January of the next year, and starting from day one avoids any short-month clamping. I also update the method's doc comment and the inline comment so they describe the new bound and why "lt" needs it. The ParseException path is unchanged, and both dates stay null there.

The rest is a naming cleanup that matches what the sibling fragments are getting. I import `NonNull`, `Nullable` and `DividerItemDecoration` from their androidx packages and `ContextCompat` from androidx.core.content. The JSON converter typed `c_2` becomes `Gson`, so `n(...)` reads as `fromJson(userInfo, UserLoginInfo.class)` and `z(queryFilters)` reads as `toJson`. On the divider, `o(ContextCompat.h(...))` becomes `setDrawable(ContextCompat.getDrawable(...))`. These have to match the libraries the project really depends on, and the other fragments are switching the same way, so I expect them to resolve. I still need to check that a full build compiles after the import changes. The serialized filter string and the parsed `UserLoginInfo` should be the same as before, as long as the old converter really was Gson with default settings. That is worth confirming against a real request.

The toolbar title logic and the "ge" start bound do not change. I also leave the other filters in `queryFilters` alone, since they scope the query to the current user.

For tests, the key one is `computeMonthRange` itself. For "2023-04", `startDate` should be 2023-04-01T00:00Z and `endDate` should be 2023-05-01T00:00Z. For "2023-12", the end should roll to 2024-01-01. For February in a leap year, the end should still be 1 March. A record timestamped late on the last day should satisfy ge start and lt end, and one at the first instant of the next month should not. A malformed `monthTime` should leave both dates null. A quick check that the `queryFilter` body string is unchanged in shape after the Gson rename would also guard the cleanup.